The news category listener is hard to read. Its constructor parameters have meaningless names (`string`, `jsonWrapper`). `onResponse` casts a value that is already typed. A stray preferences call does nothing. The top-news tab label is written as escaped code points instead of readable text. Please tidy this up so the code is easier to maintain, without changing any behaviour.

Today `NewsCategoriesListener` takes `(owner, string, jsonWrapper)` and assigns `url = string` and `this.request = jsonWrapper`. I'll rename the parameters to `url` and `request` and assign through `this.`. Callers such as `DashApiClient` pass arguments by position, so they need no change. `NewsErrorListener` has the same constructor shape and should get the same renaming, so the two stay consistent. `onResponse(JSONObject o)` immediately casts `o` to `JSONObject`. That cast is redundant because the listener is already typed as `Response.Listener<JSONObject>`, so the parameter can simply be named `response`. The `adsPrefs.edit()` call makes an editor that is never used or committed, so it has no effect and can go. The `news_enable` check that follows keeps working as before.

The top-news category name is a run of `\u` escapes. I'll write it as the literal Hindi text so readers can see the label. At runtime the string is identical. The one catch is that the source must be compiled as UTF-8, and I still need to check the build's encoding settings for that. Nothing here should change behaviour, so a test should confirm three things. A status of "1" is still handled. With `news_enable` false, `tabLayout` and `viewPager` are still hidden. The first category is still the entry with id "" and that label, followed by the saved `news_category` entries.